The same queue-index adjustment for a deleted song is copied into four adapters: song list, album grid, folder list and artist grid. When a deleted song sits ahead of the playing one, each copy lowers the playing index. One shared implementation is wanted so the delete paths cannot drift apart.

Today each of SongListAdapter, AlbumGridAdapter, FolderListAdapter and ArtistGridAdapter does the same thing after a delete. It looks up the deleted model in PlayerConstants.LAST_SELECTED_LIST, guarding against a null list. If the position is above -1 and below PlayerConstants.SONG_NUMBER, it decrements SONG_NUMBER. The four copies are the same apart from formatting, and any fix would have to be made four times. I'm moving the logic into a static helper on AudioPlayerUtils, since that class already holds the favorites and song-list state the adapters reach into. Each call site then becomes one call in the same place as before: after the deleted model is recorded and before the favorites cleanup.

The behaviour must stay exactly the same. This includes the strict less-than check, so deleting the song that is currently playing leaves SONG_NUMBER unchanged. A null queue or a song not in the queue is a no-op. The check also has to run while the model is still in LAST_SELECTED_LIST, because indexOf depends on that. That ordering is worth stating in the helper's doc comment. A test should cover four cases: deleting a song before the playing index decrements it, deleting the playing song or a later one does not, and a null list is handled without error.